On the registration screen, the artisan flow asks the server for a verification code using a hard-coded type value. That value should come from the app's shared definition of code types, so it stays consistent with the rest of the app and doesn't silently drift.

In RegisterActivity's click handler, the send-code branch checks Type. For "Account" it calls sendcode("6"), and for "Artisan" it calls sendcode("1"). The "1" is a bare magic string. The project already has a MobileCodeType class in android.decoration.utils with a Reigster member, which is meant to name the registration code type. I will import it and pass MobileCodeType.Reigster + "". sendcode takes a String, so the int-to-string concatenation keeps the call signature unchanged and nothing else has to move. The odd spelling is the existing member name, so I use it as is rather than renaming it everywhere.

Before relying on it, I need to confirm that Reigster really holds the value the server expects for artisan registration, probably 1. Otherwise this quietly changes the request. I am leaving the Account branch's "6" as it is, though it may deserve the same treatment later. A test should check that the artisan path sends the same type value as before.